When adding or saving a tourist, the screen closes and reports success to the previous screen even if the server rejects the save. The user sees the error toast but loses the entered data. The screen should stay open on failure, so the user can retry.

In TravelTouristAddActivity there are two save callbacks. Each reads errorBean.getCode() and shows a toast: "保存成功" when the code is 0, otherwise the net_error string. Both then call setResult(200) and finish() regardless of the code. So a failed save still closes the form. It also hands 200 back to the caller, which probably treats that as "refresh, something was saved". The toast is already correct. Only the close and the result are unconditional.

I'm wrapping setResult(200) and finish() in a check on code==0 in both callbacks. That keeps the toast as it is and leaves the activity open with the user's input intact on failure. When errorBean is null nothing happens, as before. I'm not adding a different result code for failure because the caller only needs to know about success.

A test should check three things. A nonzero code keeps the activity running and sets no result. Code 0 sets 200 and finishes. Both save paths behave the same way.